Several fields in the client carry names that do not match what they hold. The shared vector of decoded page images is called `cachedItems`, and progress counters are named after layout. This makes the rendering and networking code hard to follow. The names should describe what each field actually holds, with no change in behaviour.

In ImageItem, paint looks up `BaseScreen.cachedItems.elementAt(imageId - 1)` and draws it at the padded position. The class comment also calls that vector the page image table, so the name `cachedItems` hides its real role. ResponseParser fills the same vector with images decoded from base64 and also indexes into it for super buttons. I am renaming it to `images` in BaseScreen, where it is declared and reset in the constructor. Every reader and writer has to move with it, including ImageItem's draw call and its Javadoc. The same pass renames the parser's misleading fields. `pageWidth` becomes `requestState`, `lineHeight` becomes `progress` and `dirty` becomes `answered`. Along with these, `handleCommand` becomes `newLine` on the screen.

This is purely a rename. The 1-based indexing, the `imageId > 0` guard and the anchor value 20 all stay exactly as they are. I am not wrapping the vector in an accessor, because that would touch more code than a name fix needs. To verify it, a build should compile with no leftover references. A page containing images should render the same as before, and the super-button bounds check should still accept ids from 1 to the vector's size.